This class works, but it is hard to read and review. Parameters have meaningless names like `str`, `obj`, `obj2` and `paramObject`. Log levels appear as bare numbers such as 2, 3, 4 and 5, and the comments have to explain them. There is a stray no-op statement, an unused lock local with its import, and a helper whose name does not follow Java conventions. Please tidy this up so the code explains itself and the next person can change the timeout queue or the preference handling with confidence. Nothing should behave differently afterwards.

The class mixes several jobs. There is a static watchdog timeout queue (`awaitTimeout`, `scheduleTimeout`, `clearInQueue`), Crashlytics-style logging helpers, and a `putValue`/`getValue` pair that stores a Number as a float when `mode` is 8 and as an int otherwise. The logic is sound, but the naming hides it. In `awaitTimeout` the first real node after the sentinel head is called `right`, as if there were a left, but there is only a head and its successor. The private helper wrapping `Watchdog.condition.await` is named `condition_await`, which does not fit Java naming. The parameters across the overrides are `str`, `obj`, `obj2` and `paramObject`, so each reader has to work out their role from the body.

The logging code is the worst part. `isLoggable` compares against a literal 4 and `logError`, `logVerbose` and `logDebug` pass 5, 2 and 3. The comments exist only to map those numbers to warn, info and so on. `logVerbose` also contains `int i = 5 | 0;`, which computes a value that is never used. The fix is to use `Log.VERBOSE`, `Log.DEBUG`, `Log.INFO` and `Log.WARN`, which equal 2, 3, 4 and 5. Then each comparison stays numerically identical and the comments can speak in level names. `Log.w`, `Log.v` and `Log.d` are already called here, so `Log` is already in scope. I will drop the dead assignment.

I considered adding local named constants for the levels. The platform constants already carry the meaning, and a second set of names would just be something else to keep in sync. I also considered changing the sentinel-queue handling or the `state = 2` marker in `awaitTimeout`, but this task is cleanup only. I will rename `right` to `node`, rename the helper to `awaitNanos`, and leave the control flow alone. That means the null return that tells the caller to loop again, the wrap-safe subtraction, and the unlink-then-mark order all stay as they are.

In `scheduleTimeout`, the first statement reads `Watchdog.lock` into a local named `lock`. As far as I can tell that local is never used afterwards, so I will remove it. Before I do, I need to check the whole method body to confirm nothing later refers to `lock`. Once that local is gone, the `ReentrantLock` import looks unused. I still need to confirm no other part of the file names the type before I delete the import. `Watchdog.lock` itself lives elsewhere and stays as it is.

Renaming parameters on the overridden methods (`putValue`, `getValue`, `isEquivalent`) is safe in Java, because parameter names are not part of the signature. `awaitNanos` is private, so its only caller is `awaitTimeout`. The public methods `clearInQueue`, `logError` and `isLoggable` keep their names and types and only change parameter names. Callers elsewhere are therefore unaffected. The `(Number)` casts, with their ClassCastException on non-numbers, stay as they are, as does the 0 / 0.0f default on missing keys.

Tests should show that behaviour has not moved. For `isLoggable`, levels at or above INFO return true regardless of the tag setting, and lower levels defer to `Log.isLoggable`. For `putValue` and `getValue`, mode 8 round-trips a float and any other mode an int, with the missing-key defaults. For `awaitTimeout`, it returns null when the head's `timeoutAt` is still in the future. When that time has passed, it unlinks the node, clears its `next` and sets its state to 2.